The BubbleDialog view binding holds its clicked views in private fields named only with long numbers, view2131689724 and view2131689680. A reader cannot tell which one is the close icon and which is the wrapper without tracing the assignments. The other binding classes in the browser (top bar, back header, find-in-page) have the same problem. I want these fields to have descriptive names that say which view they hold, so the bind and unbind code reads clearly. Behaviour must not change.

BubbleDialog_ViewBinding finds R.id.CloseImageView and R.id.Wrapper through Utils.findRequiredView. It casts each one onto the target's closeImageView and wrapper fields and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener to each, and the wrapper listener goes to onWrapperClick. Later, unbind clears the target fields, sets both listeners to null, and nulls the stored references. The only reason to keep those private fields is so unbind can detach the listeners. Their numeric names give no hint which view each one holds, which makes the unbind block hard to check.

I'll rename view2131689724 to closeIconView and view2131689680 to wrapperView. The names follow the view each field holds, not the target field names. That avoids confusion with target.closeImageView and target.wrapper, which are separate fields on BubbleDialog. This is a pure rename: the same views are stored in the same order and the listeners are set and cleared exactly as before. The fields are private, so nothing outside the class can refer to them. The same renaming goes into TopBar_ViewBinding, BackHeaderView_ViewBinding and FindInPageView_ViewBinding so all the bindings read alike.

The main risk is a missed reference, either in the constructor or in unbind, and the compiler would catch that. Any test worth keeping binds a BubbleDialog, checks that tapping the wrapper still reaches onWrapperClick and the close icon still reaches its handler, and checks that after unbind both views have no click listener.